The find feed and similar list screens cast each server item to a string-only map. Items carry more than strings: numbers, nested lists such as comments, flags. That typing is misleading and breaks when code reads non-string fields. List items should be treated as general objects so every field type can be read.

Right now FindFragment's onSuccess casts map.get("items") to ArrayList<Map<String,String>> and hands it to mAdapter.setList. sendComment then pulls the current item back out as Map<String,String>. The JSON items are really Map<String,Object>: they hold nested values, such as the comments list that FindDetailActivity reads out of the item. Because of erasure the cast itself never fails. The danger is any later read that assumes a String and receives a number or a list, which fails at that point. So I'm widening the declared value type to Object in both places. Any string field now needs a conversion where it is used.

The same pattern sits in SearchActivity, so I'm changing it together with GoodsSchoolActivity and the new star-teacher screens for consistency. The adapter's setList signature probably has to accept List<Map<String,Object>>, and that still needs checking. I also need to look at how sendComment reads ids from dataBean into the String params map, because those values now need an explicit String conversion. A test should load an item that has numeric and nested fields and confirm that both the list and the comment submission work.